Several tests each repeat the same open, update, close sequence to change a local row of a model before exercising a screen. ServiceTest keeps its own private helper for this, and the flight and form receive tests inline it. The goal is one shared way to do this, so the tests read alike and stay in step.

ServiceTest has a private static update(Model, ContentValues, String) that opens the model, calls update with the values and id, and closes it. It uses it on a form with key "900010" and on tags "5001" and "5002". ReceiveFlightTest writes the same three calls out by hand on an aer_form with key "1", and ReceiveFormTest does the same on a form with key "900010". Screens already holds shared static helpers for test setup, such as values(Model, String...). So I am moving the helper there as a public static update with the same signature and body, and not keeping copies in each test. Leaving it private in ServiceTest would just leave the duplicates in place.

ServiceTest then calls Screens.update, and its Model import goes away because nothing else in that file uses it. ReceiveFlightTest and ReceiveFormTest shrink to single calls. The behaviour doesn't change, so the existing tests should pass as they are. Any other test that opens and updates a model by hand probably still needs a look.